The worm class has confusing names. Its public positioning method is spelled "setPostion", which is easy to mistype and looks like a bug to anyone calling it. The hit-box array and its refresh method use the opaque abbreviation "mt", so a reader cannot tell what they hold. I want the method spelled correctly and the hit-box fields named for what they are. Collision behaviour must stay exactly as it is now.

WormActor keeps its collision rectangle in a four-element float array called mt. An update method fills it from x, y, dx, dy and the sprite size: index 0 and 1 are the left and right edges, inset by dx on each side, and index 2 and 3 are the bottom and top, with the top cut down by dy. The update runs from setPostion, from draw in the STOP state, and after each movement step. hit() checks a point against those four bounds with inclusive comparisons. Nothing is broken, but "mt" explains nothing, and the misspelled public setter is a trap for anyone who types the correct spelling. I will rename the array to hitBox, the method to updateHitBox, and the setter to setPosition. I will leave the field layout and all the arithmetic unchanged. A named rectangle type would be cleaner, but it would change how hit() reads its bounds for no real gain in this task.

Because setPostion is public, every caller has to move to the new name. The worm-spawning loop in GameStage calls it, and I also need to search the project for any other callers before I remove the old spelling. A test should pin down that behaviour is unchanged. After setPosition(0, 0), hit() should be true at the corners 13,0 and 67,40, because the bounds are inclusive. It should be false just outside those edges. The hit box should also follow the worm after setPosition moves it.